In the charging animation settings sheet, the manual intensity slider truncates the value it stores. Dragging the thumb to just below a step, say 7.9, saves 7, so the stored intensity lags behind where the thumb sits. The saved value should be the nearest whole number.

In intensitySliderRow the Slider shows data.chargingAnimationIntensity as a Float, and its onValueChange passes it.toInt() to onIntensity. toInt truncates toward zero, so any fractional position is pushed down to the integer below. A thumb at 7.9 is saved as 7, and the comment above the Slider says as much. That looks like a bug: the stored value does not match where the user put the thumb. I plan to switch to roundToInt from kotlin.math, which needs a new import, and to reword the comment so it says 7.9 becomes 8.

Rounding is the smallest fix. Another option is to give the slider discrete steps, but I have not checked its range or steps, so I am leaving that alone. Values at or near the ends round to the end values, so they should stay inside the slider's range. Values at exactly .5 round up under roundToInt. A test should check that the callback receives 8 for 7.9 and 7 for 7.4.